Several Robolectric test classes each repeat the same setup: seed the default shared preferences with a status and a due-date string, build MainActivity, then often pick a navigation tab. Each also re-implements following a started activity. This should be shared so the tests stay short and consistent.

Right now TrackersTest's setUp writes "status" = 1 and "date" = "01/15/2026" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, then builds MainActivity with Robolectric. NameGeneratorTest, AppStartTest and MediaReadingTest do the same, sometimes with a computed date and a navigation index. NameGeneratorTest carries its own private open helper that reads the next started intent, checks its class and builds the target activity, and MediaReadingTest has an open helper that builds the target activity from an intent passed to it. I want one helper in TestSupport that takes the date string and the tab index and returns a ready MainActivity, plus a second helper that follows a started intent to a built activity.

For TrackersTest, index 0 matches what it does today, since it never switched tabs. Whether the helper should select tab 0 explicitly, and idle afterwards, needs a look, because a newly built activity probably already shows tab 0. Once the helper exists, the PreferenceManager and RuntimeEnvironment imports here are no longer needed. The existing tests should pass unchanged.